Our presenters test for an expired session by comparing error codes against the bare number 401, repeated across many onError handlers. It reads as a magic number and invites typos. Make these checks name the HTTP Unauthorized status explicitly, with retry behaviour left exactly as it is.

In ManagerPendingRequestsPresenter, onError compares errorCode to the literal 401 in two places. For service code 99 a match calls fetchPendingRequests, and the listener still receives "failed". For service code 100 a match resends through approveOrRejectRequest with the stored requestId, requestType and actionType. The same literal sits in many other presenters, such as TransportDeskPresenter, ChangePasswordPresenter and MetroShuttlesPresenter. So I am swapping it everywhere in one pass rather than only here. I use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath and means 401. A project-level constant in Const is possible, but the standard name says more and adds nothing new to maintain.

Each file only needs the java.net.HttpURLConnection import. Behaviour must stay identical: the 99 branch still reports "failed" after refetching, and the branch structure is unchanged. A test should confirm that a 401 still triggers the resend and that other codes still follow their existing path.